Header names sent in another case, such as "authorization" or "content-type", are not recognised where the runtime or its callers read headers by name, so basic auth fails and response headers go missing. Every header list should report known names in their usual spelling.

Today the base HttpHeaderList.getAllHeaders deduplicates names by exact case and returns them as sent. HttpRequestMessageImpl overrides it to collapse names that differ only in case, but it still returns the first spelling it sees. So a request carrying "authorization" lists it under that spelling. Whatever walks the names and compares them exactly, probably the auth path among others, never finds "Authorization". On lists without that override, probably responses, "content-type" and "Content-Type" even count as two names.

I want one behaviour for every list, so the fix belongs in the base class. It should keep the case-insensitive collapse and map each name the runtime reads to a fixed spelling, through a case-insensitive map of those names. Unknown names stay as sent, since guessing a canonical form for them is risky. With that in place the request override adds nothing and can go, along with its Vector import. Tests should check a lowercase Authorization that still authenticates, and a response header sent as "content-type" that is found as "Content-Type".